On the withdrawal screen, tapping confirm with an amount that is not a plain integer, for example eleven digits that overflow an int, crashes the app instead of telling the user. It should show the "amount must be a whole number" message, keep the screen open and withdraw nothing. The Alipay account the user types should also reach the server intact, even when it contains characters that are special in a query string.

When confirm is tapped, the handler parses the amount from etTixian with Integer.parseInt and does not guard it. Empty text, non-digits, or a value past the int range such as "99999999999" all throw NumberFormatException, and the exception escapes the click handler and kills the activity. I want to catch that exception right at the parse, show a toast with the whole-number message, and release the button lock through unlockHandler with message 1000, as the other validation failures do. Then I break out the same way they do, so the multiple-of-10 and balance checks never run on a value that does not exist. One difference: the other failures send 1000 with sendEmptyMessageAtTime and 10L, while this path uses sendEmptyMessage. Both should probably end in the same unlock. Widening to long is not the answer here, because the text can be non-numeric too.

Separately, the account from etZhifubao is concatenated raw into the tixian query string. Characters such as '&', '+' or spaces could corrupt it, so I pass it through Uri.encode, which needs an android.net.Uri import. The test should type eleven digits and a normal e-mail account, tap btn_queren, and assert the toast text, that the activity is not finishing, and that the server stored no tixians.